The payment code reports each purchase outcome to the game by calling the result callback with bare integers: 1 for success and 2 for failure. These literals are repeated across the Google Play purchase flow, the charge dispatcher and the Unity bridge, so a reader has to guess what each number means, and it is easy to mix them up with other small integers such as the billing init status. I want the outcome codes named once and used everywhere, with the values the game receives staying exactly 1 and 2 so nothing on the Unity side breaks.

In PayGp the purchase result handling calls UnityPayAbsorb.getPaymentCb().LtPayResult with 1 when the purchase goes through and with 2 when it does not. Each branch has two copies, one passing product_spf and one passing an empty string. Failure is also reported with 2 in three more places: the isPay guard against launching a second payment too soon, the check that mHelper is null or initStatus is not 2, and the catch block around the purchase launch. LtPayBiz and UnityPayAbsorb send the same literal 2 when a charge cannot go ahead, for example with no network.

The trouble is not wrong behaviour but meaning. A bare 2 says nothing, and PayGp itself uses 2 for something else: initStatus != 2 is a setup state, not a payment result. Someone editing these paths could easily change the wrong number or add a new call with an inconsistent value. I want one place that defines the success and failure codes, and every caller using those names.

I'll add a small holder class in a common package with PAYMENT_SUCCESS set to 1 and PAYMENT_FAILED set to 2, and import it wherever results are reported. I'm keeping plain int constants rather than switching to an enum because the callback signature takes an int and the value is probably passed on to Unity as a number. An enum would mean changing the LtPayCb interface and whatever consumes it, which is more than this cleanup needs. The class shares its name with the callback method LtPayResult. Java keeps method and type names apart, so a call like getPaymentCb().LtPayResult(LtPayResult.PAYMENT_SUCCESS, ...) still resolves. It reads a little oddly, but renaming the callback method would break its implementers.

I have to leave initStatus != 2 alone, since it is not a result code. The other arguments stay as they are: the point string, and product_spf, payStr or the empty string. I'll make the same replacement in LtPayBiz and UnityPayAbsorb so no literal result codes are left. While I'm in those files I'll also tidy a few confusing names that don't change behaviour, such as instace, CurrentChannel, ItemTYpe, Leveltemp, mcontex and defalt, and drop a redundant cast on the message list entries. The doCharge parameter rename does not change the method signature, so existing callers are unaffected. I still need to search the rest of the project for other callers that pass literal 1 or 2.

A test should check that PAYMENT_SUCCESS is 1 and PAYMENT_FAILED is 2. With a stub callback, it should confirm that the failure paths still deliver 2: the duplicate-launch guard, the uninitialised helper, an exception during launch, and the no-network branches in UnityPayAbsorb. Each should carry the same point and payStr arguments as before. The success path should deliver 1, with product_spf or an empty string as the second element.